The Othello applet can hang when the computer answers very quickly. If the user's move gets its reply before the move hand-off has finished, and the user then has no legal move, the automatic pass is lost and the game never reaches its end message. Leaving board set-up with "go" can also leave two computer players running on the same game. The high-score form is only hidden, never released. The game should always finish, run exactly one computer player at a time, and free the form once it closes.

In the applet, the user's move is wrapped in a Move_Info and sent to the computer through computer_turn.send. The shared move field is set to null only after send returns. The computer can reply before send returns. In that case the reply is probably already handled, and if the user has no legal move, a pass is stored in move. The null that follows then wipes out the pass, so the player thread waits forever and the game stalls. The fix is to copy the move into the Move_Info and clear the field before the hand-off, reading mi.move.x for the recorder check. Anything set during send then survives. I prefer this to adding locking around the field, because it only reorders work that already happens and does not add a lock the computer thread would also need to take.

When enter mode ends through "go", start_player is called while the previous Player may still be alive. I will kill the old player first, as other restart paths probably do, so only one thread drives the board. In Screen, the high-score frame is hidden. Calling dispose instead releases the window. Because of that, the test must stop looking for the form and instead check that form.isDisplayable() is false.

The tests also need tightening. A real host calls stop and destroy on the event thread, so the fixture and the stop test should call them through EventQueue.invokeAndWait rather than from the test thread. After the second "go" in the enter-mode test, I will wait for the turn before pressing anything else. In PlayerTest, white's legal moves are read after black's move has been played on the board but before black's move is sent. The computer may reply at once and change the shared board, so reading the moves afterwards would be unreliable.

The new regression test builds a bottom row where the computer opens on e8. The user's only move is f8, and g8 answers it, leaving no white disc. It wraps applet.computer_turn so that the real send happens first, then blocks until "Thinking again..." appears and the player thread is WAITING or TERMINATED. This forces the reply to land inside send, which is the window where the pass used to be erased. The test then expects "Computer won!". That pins down that the pass is forwarded and the game ends.

The enter-mode test should also count the live game.reversi.Player threads right after "go" and expect exactly one, so that a leftover player is caught. One edge case remains: a pass sent as (0,0) must still skip the recorder. Reading mi.move.x keeps that condition the same after move is cleared.